In the auxiliary tester screen, pressing Start before a protocol has been chosen, or before a baud rate has been chosen, shows the "please select protocol" (or baud rate) toast. It also leaves a progress dialog showing over the screen, and that dialog blocks the user from picking the missing setting. This can happen while the VCI start-up is still running. The wanted outcome is that the reminder toast appears and no dialog stays behind, so the user can make the choice and try again. A regression test should cover pressing Start early.

In FuzhuActivity's start handler, a progress dialog is probably already up by the time the checks run. When xieyiPos is -1, the handler shows please_select_protocol and returns. When baudRatePos is -1, it shows please_select_baud_rate and returns. Neither early return dismisses the dialog, so it is left over the screen. I still need to confirm where the dialog is opened relative to these checks, but the symptom fits.

The smallest fix is to call dismissDialog() just before each toast in those two branches. The alternative the code suggests is moving the validation ahead of whatever shows the dialog. That would reorder the handler, including the resetEcu.initReset() path just above, and I'm less sure that is harmless. Dismissing on the bail-out paths keeps the existing order and only cleans up after it. dismissDialog() probably tolerates being called when nothing is showing, but that is worth a check.

For the test, I'm pulling the home-screen setup out of the existing AuxTesterTest test into an openTester() helper. The new test can then share it. That setup sets the serial, link type 1 and Config.LINK_TYPE, starts MainActivity, waits for bluetoothConnection, and opens the tester from the home entry. The new test presses tv_start right away, before start-up finishes and before any protocol is picked. It asserts that the latest toast text equals please_select_protocol and that ShadowDialog.getLatestDialog() is not showing.

There is an edge case around the VCI start-ups. They are still in flight when the test ends, and they may fail with a fault toast once the link closes. The test therefore waits until either ck_dianzu becomes enabled or the latest toast is hardware_connection_fault before it returns, so nothing leaks into the next test. The baud-rate branch gets the same fix, but I'm not adding a separate test for it here. Reaching it would require a protocol to be selected without a baud rate.